Several UI test classes each carry their own copy of the same helpers: reading the active dialog's text by reflection, and scrolling a menu to a labelled entry and selecting it. The copies have drifted. Some scroll right and some left, some give up after a bounded number of presses, some loop forever, and only one checks that the right entry was actually reached. Tests should share one way to read dialog text and one way to pick a menu entry, and the career test's repeated pause-and-quit sequence should be written once.

Today the career test defines its own dialogText, which reflects on the "text" field of TextScroller and reads it against AppTHQplay.getActiveDialog(), and its own choose, which presses -4 up to 12 times until the selected item's label matches, asserts the label, then presses -6. The party test has an identical dialogText. Minigame1Test inlines the same reflection, and Minigame3Test inlines it but reads the field with a null instance. That can only work if the field is static, so passing the active dialog elsewhere probably does nothing and reading it with null is equivalent. The shared version can take null and stop depending on getActiveDialog.

Menu selection is worse. PauseTest and LoadingTest use bare while loops that press -3 or -4 with no upper bound, so a renamed or missing label hangs the test instead of failing it. PartyTest bounds its loop at 8 presses of -3, but afterwards it presses -6 without checking where it landed. The career test's choose is the strictest of these: it is bounded, it asserts the label, and then it selects. That makes it the one to move into Game, next to press and waitForScreen, along with dialogText, so every test class can call the same code.

One question is direction. Some callers scroll with -3 to reach "Quit" and others with -4. A single helper that always presses -4 only works if these lists wrap around, or if the target always lies to the right of the starting selection. The career test already reaches Quit, Give Up, Free Play and Career this way, so wrapping is probably in place, but I still need to check that the Quit entries in the pause menus at screens 143 and 100 are reachable within 12 right presses from where the selection starts. If they aren't, the assert fails clearly rather than hanging, which is still better than the current loops.

Inside the career test, the two quit-from-play sequences are the same except for the pause screen id and the expected question. Career play pauses into screen 100 and expects strings[32]. Free play pauses into 143 and expects strings[31]. Both press -7, wait for that pause screen, choose strings[73], wait for the confirmation on screen 115, compare the dialog text, press -6 and wait for the main menu at 13. A small local helper that takes the screen id and question keeps those two differences visible and drops a dozen duplicated lines. I'm keeping it in this class because only this test uses that particular pair of checks.

Other things change alongside. The java.lang.reflect.Field imports go away in the career and minigame tests, since they no longer reflect directly. Every dialogText() and choose(...) call becomes Game.dialogText() and Game.choose(...). The hand-rolled loops in PauseTest, LoadingTest and PartyTest become Game.choose with the literal label. PartyTest also has a hand-typed name entry that duplicates something in OutfitTest, and it can call that instead. Game needs the Field import and assertEquals for the new helpers.

Behaviour under test should not change. The same screens are awaited with the same timeouts, and the same strings are compared. What the shared helper adds is a firm contract: after choose, the selected label is asserted to equal the requested one before -6 is pressed. The tests that used to loop forever will now fail with a readable mismatch after 12 presses. A full run of all these classes should stay green, and it will also confirm that null is a valid instance for the reflective read.